On the daily gross profit sales order screen, the checked-order count and amount in the summary often fail to match the orders that just loaded. For example, they may show 0 after two orders appear. The summary should always reflect the list the user is looking at once loading finishes.

Today the load subscriber calls loadSummary() before adapter.refreshItem(orderInfos). Inside loadSummary, SortOrderUtil.toList(adapter) runs in the background callable, so the summary reads the adapter's items at some unspecified point. That can be the old contents before refresh, or a list being mutated on the main thread. When the io scheduler runs work at once, the count reflects the pre-refresh adapter, which is probably empty.

I'll move the toList call out of the callable so the item list is taken on the main thread when loadSummary is called. Only the checked-order filtering and totals then run off the main thread. In the subscriber I'll call loadSummary after refreshItem. A null list still yields a count of 0, and the doc comment should say the list is taken on the main thread. A Robolectric test should set the io scheduler to trampoline, load two stored orders through a PeriodBundle, and assert that count_tv reads "2".